The shop home screen looks up its layout, its fragment container, the call, chat and follow buttons, the share icon and the fallback share thumbnail by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added or removed. When that happens the screen can inflate the wrong layout, find the wrong views or crash. It should refer to its resources by name, so that it keeps working across resource changes. The other activities are moving the same way, and the screen's behaviour should stay the same.

Right now `ShopHomeActivity.onCreate` calls `setContentView` with a bare integer. The fragment transaction replaces into a numeric container ID, and the call, chat and follow views are fetched with `findViewById` on consecutive numbers. The share icon passed to `actionBar.addIconAction` is another literal, and so is the fallback thumbnail that `BitmapFactory.decodeResource` uses when the share bitmap is null. These values only match the current generated resource table. Any change to resources can shift them without the compiler noticing. The result would be a wrong layout, a null or mistyped view, which matters most for the `(TextView)` cast on the follow button, or a missing drawable at runtime.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.activity_shop_home_legacy`, `R.id.shop_home_container`, `R.id.shop_home_call`, `R.id.shop_home_chat`, `R.id.shop_home_follow`, `R.drawable.ic_actionbar_share` and `R.drawable.default_shop_image`. I could keep the numbers and add comments, or gather them into constants. Neither option survives regeneration, and only the `R` names are checked at compile time. The sibling screens, such as `CommonSearchResultActivity`, `ProductTagEditActivity`, `CommonFilterActivity` and `UserInfoActivity`, are getting the same treatment, and this keeps the code consistent with them. `ProductTagEditActivity` and `CommonFilterActivity` gain an explicit `com.bramerix.seller.R` import. I still need to confirm that `R` resolves here, and add the import if it does not. I also need to check that each named resource exists in the layout and drawables with the expected view types.

The logic stays exactly as it is. Without the `extra_data` extra, no listeners are set and `followButton` remains null, and that branching is unchanged. The title still falls back to "店铺详情" when the company is empty. The share path still substitutes the default image when `bitmap` is null. The only risk is picking a name that points to a different resource than the old number did. So I will match each name to its role: the container holds `ShopHomeFragment`, the call view opens `AnonymousTelDialog`, the chat view uses `SingleTapListener`, and the follow view is a `TextView`.

A test should open the activity with a `User` in `extra_data` and check several things. The layout should inflate, the shop home fragment should attach to the container, and the call, chat and follow views should be non-null with listeners attached. The follow view should be a `TextView`. A share attempt with no bitmap should decode the default drawable without error.